The value 255, which stands for "no loudness measurement available", is written out as a bare number in several places. Some send it and others check for it. Give this sentinel a single shared definition so producers and consumers cannot drift apart and readers can see what the number means.

In the simulation loop of LoudnessHistoryGraphWidget, momentary, shortTerm, integrated and target all start at the literal 255. They keep that value whenever the loop runs while paused, so the "not available" marker is sent in place of real values. LoudnessSIT, the consumer, compares each value against (float)255 to decide whether to update its label. Nothing ties these literals together. A change on one side would quietly break the other, and the bare 255 says nothing about its meaning.

I'll add an INVALID_LUFS constant to LoudnessDataSample, since that type probably represents the measurement and is where the meaning belongs. Both sides will then refer to it. The constant needs to stay a float equal to 255, so the exact != comparisons still match the values the producer sends. Other files that use the literal probably need the same update, which still needs a look. A test should check that a paused sample does not overwrite the displayed shortTerm, integrated and target values.